The hotfix base class in ctrip.android.bundle.hotfix that JniPatchImpl extends has been renamed, and its workspace and patch-info fields have new names. JniPatchImpl still points at the old class and old fields, so it no longer builds and JNI-side patches cannot load. Some callers also want to create it while handing in a Context. It should build again and keep loading patches exactly as it does today.

JniPatchImpl currently extends CallbackAdapter from ctrip.android.bundle.hotfix and passes packageName, pathListSoFile and inputStream to the parent constructor. When it applies a patch, it builds a ClassLoader from HotFixContext.context, the inherited mPatchWorkspace path and the patch file, then loads the class named by the inherited mPatchInfoName as a PatchesInfo. It returns 2, 10 or 6 at the early failure points. That parent is now BasePatchImpl, and the fields are patchWorkspace and patchInfoName. So I need to change the import, the extends clause and the two field reads. The control flow and the return codes stay the same. I should also check that BasePatchImpl still offers the same three-argument constructor and the getLoader helper.

For callers that hold a Context, I will add a four-argument constructor that just delegates to the existing three-argument one. Replacing the old constructor would break the current call sites. The loader already gets its context from HotFixContext.context, so the new context argument is unused for now, and passing null does no harm. Context may need an import here; I still need to check that. Other subclasses of the old base class probably need the same renames. A test should build the class both ways and confirm a valid patch still loads its PatchesInfo through patchInfoName. It should also confirm a missing or unloadable patch still returns the same codes as before.